Every time an existing document is saved again in the document editor, it gains another version. Only a brand-new document should get its first version on save. Re-editing, for example changing the title, should update the document and leave its version list alone.

Right now onBeforeCommitChanges in DocumentEdit creates a DocVersion through dataContext on every commit. It links it to the edited Document on both sides, and the editor doesn't distinguish a new document from a reopened one. So opening an existing document, changing its title and committing adds a second version, and each later edit adds another. The handler is meant to seed the first version only.

The simplest fix is to check at the top of the handler whether the edited entity is new, using Jmix's EntityStates.isNew, and return early if it isn't. Counting existing versions would need the collection loaded, so asking the entity state is cleaner. For new documents, the version creation and linking stay as they are. A test should create a document, reopen it in the editor, change the title and commit. It should then assert that the title changed and that getDocDovs still holds exactly one version.